After a full game is played through to the end texts, starting a New game from the menu misbehaves. When the first block of that new game is finished, it should end with that block's stone and go on to level 6 in normal play, as it does in a fresh session.

In GameCanvas, when board.checkResult(timeStep) returns 1 (a solved level), the normal-play branch advances levelIndex and sets needsInit. The levelsFinished flag is set only by a solve that passes the last level, and nothing clears it afterwards. It probably stays true after the end texts, so a New game started in the same session still looks "finished". The first block's ending then probably takes the end-of-game path instead of showing its stone and moving on to level 6.

I plan to clear levelsFinished at the top of case 1, so each solve works the flag out again and only the last-level solve sets it. I could instead reset it when a new game starts, but there may be several ways into a new game, and this covers them all in one place. I still need to check that nothing reads levelsFinished between a last-level solve and the end texts in a way that this reset would upset.

The test plays all 45 levels, steps through the end screens, and starts a New game from the menu. It then finishes 5 levels and checks that gameState reaches 2 with levelNumber 6 and modeFlag 0.